The arrival list repository no longer lines up with the API client. Its calls for fetching incomings and for looking up a barcode's type pass named arguments under parameter names the client no longer uses, so the module won't build. The repository should call these endpoints with the client's current parameter names, sending the same values as before, so arrival lists and barcode lookups keep working.

Today `ArrivalListRepository` calls `gkAuthApi.getIncomings` in three places. Each call uses named arguments `includeProducts = false` and `pageSize = 100`. The DC lookup also passes `repackNumber`, and the OR lookup passes `extPackListId` and `extItemIds`. `getTypeOfBarcode` calls `barcodePlacement(number = ...)`. The client's parameters are being renamed as part of a wider naming cleanup that also touches pallet, alcohol and photo mappers. Kotlin named arguments have to match the declared names, so every one of these call sites breaks. The fix is to rename the arguments: `archive`, `limit`, `palletNumber`, `orderNumber`, `itemIds` and `barcode`. Values and call order stay as they are.

I keep named arguments rather than switching to positional ones. The lists are long and several parameters are nullable, so positional calls would be fragile. I still need to check the client interface. `includeProducts` becoming `archive` reads like a change of meaning, not just a rename. So I should confirm which query key the renamed parameter is bound to, and that `false` still means what these callers want. `repackNumber` becoming `palletNumber` deserves the same check. The catch of `GkHttpNoBodyException` returning null stays unchanged. A test with a mocked `gkAuthApi` should pin down what each path sends: `false` and `100` on every incomings call, the DC type code with the barcode as pallet number, the OR type code with the order number and item ids, and the raw barcode for the placement lookup.